The Hilt base class for AppLanguageFragment, like its sibling fragment bases, names its superclass, its interface and the Hilt helpers it calls with one- or two-letter identifiers such as w0, c, g, d, n2 and o2. Reading it, you cannot tell what is extended, which object manages the component, or what each static call checks or builds. That makes the injection and context setup hard to review and risky to touch. These bases should use the real, descriptive androidx and Hilt names instead, with unchanged behaviour, so the code explains itself.

Today Hilt_AppLanguageFragment extends w0 and implements c. It holds a volatile component manager of type g, built lazily in o2() with double-checked locking on componentLock. ensureContext wraps super.getContext() through g.b and reads a flag from dagger.hilt.android.flags.a.a. injectOnce casts n2() to AppLanguageInjector and injects the result of dagger.hilt.internal.e.a(this). onAttach guards re-attachment with d.d(contextWrapper == null || g.d(contextWrapper) == activity, ...). onGetLayoutInflater clones the inflater with g.c. getDefaultViewModelProviderFactory delegates to lifecycle.a.b. The logic is sound, but nearly every name in it is unclear.

The need is readability. w0 is the androidx Fragment and c is the holder interface for a generated component manager. g is the fragment component manager, and d is the preconditions helper. From the call sites, e.a is an unchecked cast, lifecycle.a.b builds the fragment view-model factory, and the flags call asks whether the fragment getContext fix is disabled. g.b and g.c are two overloads of the same wrapper factory, one taking a Context and one taking a LayoutInflater. g.d finds the activity behind a wrapper. I want each reference to use those descriptive names.

Adding explanatory comments next to the short names is not enough, because every reader would still have to map them. Java has no type aliases, and local wrapper methods would only add indirection. Referring to the types and methods by their full names is the direct fix. n2() and o2() carry @Override, so they cannot be renamed freely. They have to become generatedComponent() and componentManager() to match the holder interface they implement, and every caller changes with them: injectOnce and generatedComponent() itself, which forwards to componentManager().generatedComponent().

Behaviour must stay identical. The double-checked locking, the injected flag that prevents a second inject even after a throw, the precondition message text and the cloned inflater all keep their current shape. Only the names of types, fields' declared types and calls move. One detail is the field contextFlag. The call that feeds it is isFragmentGetContextFixDisabled, so the flag means "fix disabled". In the Orders base the matching field is called contextFixEnabled, which reads the opposite way and probably deserves a look. I won't change its meaning here.

The same renaming has to land across all the generated fragment bases together, including AccountSettings, ShopInShop and Orders, and the others in the project. A base left on w0, c or o2 would no longer line up with the interface and supertype that the rest refer to. Some of those files use fully qualified names instead of imports, and they should be kept in that style. The Orders base has a doc comment that mentions the unlocked read in o2. Once the method is componentManager() that comment goes stale and needs updating. The injector interfaces themselves keep their inject and injectFragment method names.

For tests, compilation of all bases is the first gate. Beyond that, a fragment attached to an activity should be injected exactly once even though both onAttach overloads run. Attaching a second time to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should still return the Hilt fragment factory wrapping the default.